The account tests only cover resetting a forgotten password from the login side. Nothing exercises the security centre screen, where a logged-in teacher can change the password using the old one, reset it with an SMS code, or move the account to a new phone number. Add a test that walks through all three tabs in sequence. It should check that a wrong old password is refused and that each action finishes the screen. It should also check that changing the phone logs the teacher out, leaves the old number unusable, and lets the new number log in with the latest password.

Today the helper that requests and waits for an SMS code takes the activity plus two resource ids, the button to press and the field the code lands in. It clicks through the activity and reads the field with TestSupport's text helper. That works for ForgetPasswordActivity, because those views sit directly in the activity. In the security centre, though, each tab is a fragment inside a ViewPager. Several tabs probably reuse the same ids, such as btn_confirm and et_new_pass_word. Looking an id up across the whole activity could then land on the wrong tab's view.

So I am changing the helper to take the view it should search. It presses whichever code button that form has, either btn_get_code or bt_getidentify_code, and watches whichever code field is present, either et_code or et_input_identify_code. The forget-password test passes its decor view. The security tabs pass the fragment's root view. The helper's return value was never used, so it becomes void. Once nothing else calls text, that import can go. I could keep the id parameters and add a view overload. Detecting the id inside the form, though, keeps the call sites short. The screens appear to use exactly these two naming schemes. If I get a name wrong, findViewById returns null and the test throws a plain NullPointerException, which is good enough.

To reach a tab I set the pager's current item, idle the main looper so the fragment gets created, and then take getItem(index).getView() from the adapter. That assumes the adapter is a FragmentPagerAdapter whose getItem hands back the same cached instance it attached. If getItem builds a fresh fragment on every call, getView would be null, so I still need to check SecurityCenterActivity's adapter. The tab order I am assuming is phone at 0, password at 1, and code reset at 2. The resource ids in each fragment also need confirming against the layouts.

The test logs in and opens the password tab. It enters a wrong old password and expects the toast "原密码错误", the message I expect the screen to show; I will confirm it in the code or backend stub. Then it retries with TEACHER_PASSWORD and waits for the activity to finish. Next it rebuilds the centre, opens the code tab, sets the new password before requesting the code, receives the code, confirms, and checks that User.getPasw() now holds "pass02". Last comes the phone tab: get a code for the current phone, type the new number, confirm, and expect the screen to finish and start LoginActivity. I read the next started activity from the application shadow.

The final assertions go to the backend. The old phone with "pass02" must fail to log in, and "13800000009" with "pass02" must succeed. Together these show that the password change and the phone change both persisted, and that the phone change carried the latest password along.

One edge case is ordering. The code-reset step depends on the earlier change having succeeded. The phone step sends its code to TEACHER_PHONE, so the backend's sms_codes lookup by phone_number must return the newest code rather than a leftover one. Whether first() returns the latest row, or whether codes get consumed, needs a look. If stale rows survive, the wait could match an old code.